The bind panels look up their UI text from the BindPanelsArb resource bundle using bare integer indexes such as 4, 7, 8, 15, 16 and 167. A reader cannot tell which string a call fetches without opening the bundle and counting entries. Any reordering of the bundle silently breaks the labels, tab titles, instruction text and accessible descriptions. I want every lookup in the iterator-style bind panels to name the string it needs, so the code reads clearly and stays correct when the bundle changes. The text shown to users must stay exactly the same.

Today MethodIteratorBindPanel calls BindPanelsArb.getString with literal integers throughout. The tab titles come from 15 and 16. The iterator id label and its mnemonic come from 8, and the instruction text comes from 7 when enabled and 9 when not. The model title returned by the method at line 442 comes from 4 or 5. The accessible descriptions in initAccessibleContexts reuse 7 and 8 and add 167 for _detailAppModelView. Nothing in the file says what these numbers mean. The same indexes recur in IteratorBindPanel, DynTableBindPanel, NavBarBindPanel and AddDataSourcePanel, which makes the magic numbers a shared maintenance hazard rather than a local quirk.

The root cause is that the bundle is addressed positionally. The fix I want is to give each index a named constant on BindPanelsArb and use those names at every call site. The names are ITER_TAB_PANEL_TEXT, SORT_TAB_PANEL_TEXT, ITERATOR_ID, ITER_PANEL_INST_TEXT, ITER_PANEL_DETAILS_INST_TEXT, ITERATOR_DATA_COLLECTION, DATA_COLLECTION_BOUND_TO and SELECT_DATA_COLLECTION. Two other approaches come to mind. I could add local constants in each panel, but that duplicates the mapping in every panel. I could switch to string keys, but that would mean reworking the bundle class. Named int constants on the bundle class keep getString's signature and resolve to the same entries. The meaning then lives next to the data it describes.

Behaviour must not change, so each constant has to equal the integer it replaces. The enabled/disabled branches in the instruction text and the model title must keep mapping to different constants, not collapse into one. The mnemonic handling through StringUtils.stripMnemonic and getMnemonicKeyCode stays the same and simply receives the same string as before.

The same substitution belongs in the sibling panels. IteratorBindPanel, DynTableBindPanel, NavBarBindPanel and AddDataSourcePanel need the shared names. They also need names for their own indexes: 13 becomes ITER_PANEL_HELP_TEXT, 242 and 243 become the NavBar and DynTable instruction texts, and 344 to 346 become the data-source panel strings. I still need to search the rest of the project for remaining numeric getString calls on BindPanelsArb so none are left mixed in.

A useful test pins each new constant to its former value, or better, asserts that getString by constant returns the same text as the old index did for every constant introduced. A light UI check can then confirm that the tab titles, the id label and its mnemonic, and the accessible descriptions on MethodIteratorBindPanel are unchanged in both the enabled and read-only modes.